The battle menu can crash when the current slot or level id has no entry in the progress grid. Today it assumes an entry is always there. Confirming a selection on the slot menu, pressing a floor, or opening the menu in the mode that checks level progress can all hit a missing entry and throw. When there is no progress entry, the menu should do nothing (or fall through to the no-progress path) and not crash.

In three places the menu indexes straight into a lookup result. In the confirm path, `findGridIndex(currentSlotId)` is indexed with `[1]` before it is compared with `selectedIndex`. In floor input handling, `findSlotProgress(currentSlotId)` is read as `progress[1]`, and a comment there even says an entry "must exist". When `openMode == 2`, `getLevelProgress(currentLevelId)[1] > 0` is evaluated inline. Each of these lookups can probably return null when the id isn't in the grid, and then the code throws a null-pointer error. I don't want to make the lookups return a sentinel array instead. That would change what every other caller sees, and a fake column or floor could be compared against real selections and start a challenge by mistake.

So I guard locally. In the confirm path, a null slot does nothing: no challenge starts and no tip shows, which matches what floor input should do. In floor input I return `result` early. I still need to check what `result` holds at that point so the return stays consistent with the other paths. For `openMode == 2`, a null progress counts as "no progress", so the existing else branch runs. Tests should cover each of the three entry points with an id that is absent from the grid: no exception, no `startChallenge` call, and the course page opening in its no-progress mode.